The player service connector no longer lines up with the code around it. The header fragment's player connection is declared as a subclass of the connector, but the connector cannot be extended. The connector also still uses old names for the host's activity and for the controller's state, state-change call and listener slots. So the player feature does not build, and the fragment cannot bind or unbind the player. The connector should build against the current host and controller, allow subclassing, and keep the same bind, unbind and on-connect behaviour.

Right now PlayerServiceConnector is a final class. In bind it reads the host's activity as a property and binds with BIND_AUTO_CREATE. When there is no activity, the null-safe call means nothing is bound. In unbind and onServiceConnected it calls controller.changeState. It also writes controller.state.serviceConnector and assigns controller.serviceConnector. Every one of those names has moved. PlayerService now builds the controller with floatingState, playerHost, gestureAdapter and playerService, and other callers use transition. PlayerConnection extends PlayerServiceConnector(), and the fragment calls bind and unbind on it. A final class breaks that first.

The smallest fix is to mark the class open and rename the calls in place. Those renames are transition, floatingState, serviceListener, and getActivity() on ScreenHost. I could wrap the connector inside PlayerConnection instead of extending it. I am not doing that, because PlayerConnection reads `service` directly and the fragment already treats it as the connector. Extending keeps both of those working. Whether `service` can be reached from the subclass still needs a look. I am also leaving the control flow alone. Ordinals 1 through 4 on unbind still move to STARTED and stop the service. Ordinal 0 on connect still starts the player. Ordinal 7 re-applies FIXED only when floatingState.playerState is already FIXED. The binder cast still assumes an in-process PlayerBinder.

A few edge cases matter. With no activity, context is null, so both bindService and unbindService are skipped. Then `view` is cleared. If no service is connected, every controller access short-circuits. The view's container is only attached as a touch listener when it is non-null. The listener slot on the controller must be typed so the connector can be assigned to it. That probably means the controller's serviceListener type accepts this class, and I need to confirm it.

Tests should cover these points. A connect with ordinal 0 transitions to STARTED. A connect with ordinal 7 and a stored FIXED state transitions to FIXED, and with any other stored state it does nothing. After unbind, both floatingState.serviceConnector and serviceListener are null and the touch listener is detached. PlayerConnection subclasses the connector and its bind and unbind reach the service.